The post list row shows the wrong fields since the user and sound models were reworked. The author's name should come from the renamed nickname field and the author-reply voice clip's duration from the renamed time field. Without this, rows and voice clips display incorrectly or fail to build.

Today GroupPostListHolder reads item.user.nickName for the author name, and the null check guards that same field. For type "5" author replies it reads authorReply.soundProperty.duration for the audio length. The shared data classes are probably being renamed to match the server shape. Sibling holders already move to user.nick and soundProperty.voiceTime, so after the rename these old names either stop compiling or point at fields that no longer get filled.

I'm keeping this as a pure field rename. The null check moves to user.nick, so the name view still only shows when a nickname exists. The soundProperty access keeps its assumption that type "5" posts always carry it, as the comment says. The other readers of these models (IntegralPrizeFragment, PostsHolder, the reply holder) move to the same fields. A test should bind a PostData with user.nick set and check the name text, then bind a type "5" reply and check that voiceTime reaches setAudioTime.